Loading more comments in the comment panel changes the panel's shared comment list from the background task. When the task is loading a page, the list the UI is showing can be replaced or appended to while it is being drawn or scrolled. This can lead to inconsistent lists or crashes when paging through comments. The panel's comment data should only change on the UI thread, once the load has succeeded, and the list refresh should then show the fully merged result.

Right now CommentSubmitTask, in MODE_LOAD_COMMENTS, calls cl.getComments(owner.mode, offset, count) inside the background work method and then straight away writes into owner.comments there. With offset 0 it replaces the whole BookPage. With any other offset it appends each Comment into owner.comments.getComments() and updates the offset. Only later does onResult call owner.refreshList(). So the list backing the UI is mutated off the main thread while the adapter may be reading it. That is the root of the problem.

The simplest fix that fits the task's own structure is to keep just the network fetch in the background method and hold the fetched page in a field on the task. The merge then moves into onResult, directly before refreshList, under the same result == 0 check. I'd rather do that than synchronize on owner.comments, since the adapter probably reads the list without any lock. A side benefit is that a failed load no longer leaves the list half-changed. The replace and append logic and its comment stay as they are. The submit branch is unaffected.

Edge cases: a nonzero offset still assumes owner.comments already holds a page, same as before. If getComments throws, result is presumably nonzero and the stored page is never touched. A test should load offset 0 and then a later offset, and check two things: the list changes only after onResult runs, and the merged count and offset are correct.